The embedded web view has several small faults. When a page's certificate fails validation, the dialog offers to continue and then loads the page anyway; such a page should never load. The user should only be told why. Tapping a QQ link lets the web view try to open that link itself. Geolocation values go to the page's script in the device locale, so a comma decimal separator breaks the call. Resizing the view ignores the requested width and height. Closing the file chooser without a pending callback can crash. All of these should behave predictably.

In the SSL error handler the code builds a message from the error type and appends "Do you want to continue anyway?". The positive "continue" button then calls handler.proceed(). I want the dialog only to inform. The text now ends with "The page is not loaded.", the button becomes "OK", and it calls handler.cancel(). The negative "cancel" button stays, and I still need to check that its handler also cancels. In the URL override, the QQ branch launches the external app, or toasts "未安装QQ或安装的版本不支持". It then returns false, so the web view goes on to load the QQ URL itself. Returning true keeps that link out of the page, and the toast path still runs.

changeWebViewPosAndSize sets padding (x, y, 0, 0), so the view always stretches to the bottom-right corner and w and h are dropped. Padding the right with mScreenWidth - w - x and the bottom with mScreenHeight - h - y gives the requested box. This keeps the existing padding approach inside mInnerlayout, so I don't have to rework layout params. Both geolocation paths format with Locale.getDefault(). In German that gives "1,500000", which the script reads as extra arguments. Locale.US is right here because this string is code, not display text. The toast that shows the URL will also show the US form, and that is fine.

In the go-back path, flag gets reassigned before the Runnable is posted to the Lua thread. Capturing it directly from an anonymous class is probably not allowed. Even where it is, a final copy such as wentBack makes clear which value is read. In the file-chooser result, mfilePathCallback.onReceiveValue(null) runs unconditionally. A null check stops the crash when no callback is pending. Which callback applies depends on the Android version, so this case can happen.

Tests should set Locale.GERMANY and restore the original locale in tearDown. Under that locale they should assert that sendGeoLocation and getGeoLocation (using a shadowed last-known GPS fix) produce dot-separated arguments. They should check the right and bottom padding after a resize to 10, 20, 300, 200. A separate test should feed a bad certificate and confirm that the handler is cancelled, never proceeded. It should also confirm that a QQ URL is not loaded into the page.